In the double-column coupon adapter, the check for whether a tapped offer is a campaign offer depends on an unclearly named OfferType class in the unnamed package. Campaign offers should open their url in a web view, and every other offer should open the detail screen. The check should use the app's own offer-type enum from com.norvitix.android.ui.enums, like the other enums in this file.

In the click handler, Sr2CouponAdapterDouble compares tmOfferModel.getOfferType() against OfferType.TMOfferTypeCampaign.getValue(). OfferType is imported from the unnamed package. A match opens WebViewActivity with the offer's url. Anything else goes to the offer detail screen. The analytics enums already come from com.norvitix.android.ui.enums, and TMOfferTypeEnum there carries the same TMOfferTypeCampaign constant, exposed through value().

I'm switching the import to TMOfferTypeEnum and the comparison to TMOfferTypeCampaign.value(). The branching stays the same as long as value() returns the same integer that getValue() returned, so I still need to check that the two constants hold the same number. Sr2CouponAdapter and Sr2TmItem make the same comparison, so they move to the enum as well. Otherwise the old class stays in use from some call sites. A test should tap a campaign-type offer and assert that WebViewActivity launches with the url extra. It should also confirm that a non-campaign offer still goes to the detail path.